The render hooks in MixinGameRenderer take an unnamed boolean called `bl`, so anyone reading them cannot tell what the flag means. They should get a descriptive name, in line with the similar naming cleanup going on across the mod. Behaviour must stay exactly the same.

Both `obtevan_beforeRender` and `obtevan_afterRender` inject into `render`, one at HEAD and one at TAIL. They take the tick counter, a boolean named `bl`, and the CallbackInfo. The name `bl` says nothing about what the flag controls. Someone extending these hooks, for example to skip work when the world isn't drawn, would have to guess its meaning. I'm renaming it to `renderLevel` in both methods so they stay consistent. This is the same kind of tidy-up as the other places getting clearer local names: `mcx` becomes `mc`, `ffmpegY` becomes `outputFormatY`, and the misnamed encryption hook is corrected.

Mixin matches injector parameters by type and position, not by name, so the rename leaves the injection targets and signatures unchanged. The bodies I can see don't read the boolean, but I should check that nothing further down either method refers to `bl` before renaming. Otherwise the code will fail to compile. No test should need changing, since there is no change in behaviour.